The config-item element and the other ODF settings elements in this package (the web-publish options, items and objects) don't agree on which support types their nested delegate classes use. ConfigItem's tasks extend a collection-style base. They reach the async begin/end helpers through long fully qualified names, and they pull XML reader/writer types from a formula package. The sibling elements use different packages again. The package should use one delegate base, one async invoker and the XML types from one place. That way it builds against the current support library and can be read and kept up in one style.

In ConfigItem, the three nested abstract classes ItemApplyTask, ItemActionTask and ItemProducerTask extend LockCollection. Each has a begin method that builds an anonymous runner around the abstract apply or produce call and passes it to beginInvoke, plus an end method that calls endInvoke. Both calls are written out in full as com.aspose.slides.ms.core.System.convert.DelegateInvoker and DelegateRunner. The XmlReader and XmlWriter imports come from ms.convert.formula. That is an odd home for XML types, and the sibling WebPublish classes import theirs from a different formula package.

The mismatch is the problem. These classes behave as delegates with asynchronous invocation, so a lock-collection base tells the reader the wrong thing about them. The siblings import DelegateInvoker and DelegateRunner from ms.core.System.lang, while ConfigItem names them under ms.core.System.convert. The async types AsyncResult and StreamContext also live in different packages depending on the file. I want every element in this package to extend MulticastDelegate, go through AsyncInvoker.beginInvoke with an AsyncCall runner and AsyncInvoker.endInvoke, and take XmlReader and XmlWriter from ms.System.Xml. With those imports in place, the fully qualified calls become short ones.

I could keep the existing invoker and runner names and only fix the imports. I'd rather rename them here so ConfigItem matches the sibling files I'm touching in the same pass. Leaving one file on the old names would bring the drift straight back. The public shape stays the same: beginApply, endApply, beginProduce and endProduce keep their signatures and return types. So callers of the nested task types shouldn't need edits, as long as they only use those methods and not anything LockCollection itself provided. That last point still needs checking across the project.

The producer path needs the most care. The invoke body stores its result with pushResult, and endProduce reads it back with peekResult after endInvoke returns. Both methods must exist on MulticastDelegate, or be reachable from it, with the same meaning as before. AsyncInvoker.endInvoke must also still block until the call has finished, so that the value peekResult sees is the one just produced. I also need to confirm that AsyncCall takes the same constructor arguments (this, context, state) and exposes the overridable invoke method. The same switch is probably needed in other elements in the package beyond the three WebPublish classes, so I'll search the package for remaining uses of the old names.

A test should call beginProduce on a small ItemProducerTask that returns a known ConfigItem, then check that endProduce returns that same instance. It should also run beginApply then endApply and check the apply body ran exactly once with the item it was given. A last check should read and write a config-item through the new XmlReader and XmlWriter types to confirm that serialization still round-trips the name, type and value.